The view-binding class for the tap-action dialog refers to resources through `R$id` and `R$layout`, imported from `com.weltatra.ztdh.app` as if they were top-level classes. That is not how Java source names nested classes of the generated `R` class, so the reference fails to compile against the project's own resources. The file should refer to the layout and the ten view ids the usual way, through `R`. The binding's behaviour must not change: same lookups, same order, same missing-view handling. The other bindings and dialogs that use the same pattern need the same fix.

Today `DialogClickActionConfigBinding` imports `com.weltatra.ztdh.app.R$id` and `R$layout`. It inflates `R$layout.dialog_click_action_config` with attach set to false and adds the root to the parent itself when `attachToParent` is true. In `bind` it looks up `iv_close` and then nine `TextView`s by id, stopping at the first one that is missing. Apart from the resource references, the logic is sound.

The problem is the naming. `R$id` is the binary name of the nested class `R.id`. Java source cannot import it under that name, because the compiler looks for a top-level class literally called `R$id`, and the resource build does not generate one. So this file probably does not compile, and neither do the other bindings and dialogs written the same way. I also see it in `DialogChargeVipBinding`, `DialogCointipBinding`, `DialogCoinconfirmBinding`, `DialogUserinfoBirthBinding`, `CoinTipsDialog` and `CoinConfirmDialog`.

The fix is to import `com.weltatra.ztdh.app.R` once and write `R.layout.dialog_click_action_config` and `R.id.iv_close`, `R.id.tv_bottom_center` and so on. I considered importing the nested classes instead, with `import com.weltatra.ztdh.app.R.id;`, so the bare `id.iv_close` form would work. I'm not doing that, because the local `int id` variable in `bind` would shadow the class name and make those references fail or read confusingly. Using fully qualified names at each site would also work but adds noise. A single `R` import is the common idiom and matches how the other files are being fixed.

The order of the lookups, the `LinearLayout` cast of `rootView` after `iv_close` is found, and the `missingId` break all stay exactly as they are. That keeps the reported id identical when a view is absent. I am only touching the resource references and the import. The remaining occurrences elsewhere in the project still need a search for `R$` to catch files I haven't opened, including any other resource types such as `R$string` or `R$drawable` that may appear.

For tests, the main check is that the module compiles. Beyond that, an instrumentation test that inflates `dialog_click_action_config` through `DialogClickActionConfigBinding.inflate` should find a non-null close icon and all nine labels. Calling `bind` on a layout with one label removed should still fail and name that label's id, which confirms the lookup order survived.